Several TextWatcher implementations across the app use meaningless parameter names like i, i1, i2 or p0–p3 in beforeTextChanged and onTextChanged. That makes it hard to tell which int is start, count, before or after. Rename the parameters to match the Android TextWatcher documentation so the callbacks read clearly.

In CardCreateSpecialActivity, the two anonymous TextWatchers on mSpecialNameEdit and mSpecialDesrEdit declare beforeTextChanged and onTextChanged with parameters i, i1, i2. Both bodies are empty, and only afterTextChanged does real work. The names carry no meaning, and the order differs between the two callbacks: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. Anyone who later fills these in could easily mix them up. I'm renaming them to the framework's names. Kotlin overrides match by position and type, not by name, so behavior does not change. The charSequence and editable names stay as they are.

The same pattern shows up in MallDialogView in Java, in BargainingBottomFragment, and in MinPriceWatcher and MaxPriceWatcher, which use p0–p3. I'm doing those together so the naming is consistent, and I'll search the rest of the project for other watchers. A Kotlin caller that passes named arguments to these overrides would break, but these methods are framework callbacks, so that is unlikely. No new test is needed. A build and a quick check that typing in both edit fields behaves as before is enough.